When the calendar in the schedule screen is expanded and no date is selected, starting to create a new appointment crashes. Opening the appointment creation screen should still work in that state, falling back to today's date so users aren't thrown out of the app.

In the create-appointment branch of the schedule drawer activity, the bundle for the create-or-update appointment screen sets "dateToAdd" from selectedDate.getTime(). The existing comment already says that getSelectedDate may return null while the calendar is expanded. The earlier null check only protects the past-date test, so when nothing is selected this line dereferences null and crashes before navigation.

The smallest fix is to fall back to today, which is already in scope, when selectedDate is null. Today can't be a past date, so skipping that check is fine. I'll update the comment to describe the fallback. Refusing navigation or showing an error would be worse, since "today" is a sensible default for a new appointment. A test should expand the calendar so that no date is selected, trigger appointment creation, and assert that navigation happens with "dateToAdd" equal to today's time. A second test should confirm that a selected non-past date is still passed through unchanged.